The Hilt ViewModel key-set factories carry metadata annotations from an unclearly named internal package, com.valsafen.android.internal.dd0, with classes like e, r and s. Nobody can tell what they mean from the names alone. These factories should use Dagger's own standard annotations instead, so they read clearly and line up with what Dagger tooling expects.

ViewModelKeySetFactory2 is a stateless Factory<String> whose create() hands every caller one shared instance. It is annotated with s, with r carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and with com.valsafen.android.internal.dd0.e. From its position and argument, r is probably the qualifier-metadata marker, s the scope marker, and e the generated-code marker. I want to replace them with dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. The qualifier string and the annotation order stay exactly as they are.

This is not a one-file job. The same trio appears on many sibling key-set factories across packages. Some import e, r and s, and others fully qualify them. I'll convert every one the same way and match each file's existing import style. Once no user of dd0.e, r or s is left, the dd0 annotations still need a look before anyone deletes them. There is no behaviour to test beyond compilation, though it is worth checking that get() still returns the same key string.